The screen helper in `app.core` that callers use for size classes, screen width and height, auto-orientation and the network check carries a trailing "2" in its name. The suffix suggests a second, newer version exists alongside an older one. That is misleading, and the suffix has spread into every caller and into doc comments. I want the helper referred to everywhere by its plain name without the suffix, with no change in behaviour. Layout sizing on large and small screens, orientation handling and the back-press network check must all work exactly as they do now.

Today the home list adapter reaches for `ScreenUtils2` in several places. In landscape it asks `getScreenSizeName` whether the device is "large", so it can resize only single-row category and product cells. It uses `getScreenHeight` to size room-type cells as squares for two rows on large screens. It also uses `getScreenHeight` for AR product rows: a third of the screen height on large screens, 40% otherwise. The other activities and widgets lean on the same class in the same way. So do the work area drawer and home wheel layout, the attribute widget's choice of inflated layout, the circle layout radius, and the splash and home screens. Some of them also call `setAutoOrientation`, `getScreenWidth` and `isNetworkConnected`. The `NetworkUtils` doc comment names it too.

The problem is purely the name. A "2" suffix implies there is a first version somewhere and makes readers wonder which one is authoritative. I intend to give the class its plain name, `ScreenUtils`, and move every import and call site over to it. I will also fix the doc comment in `NetworkUtils`, so that nothing in the code base still points at the suffixed name.

I could add a new `ScreenUtils` that delegates to or extends `ScreenUtils2`, or keep the old class as a deprecated alias. That would avoid touching callers, but it leaves two names for one thing, which is exactly the confusion I want gone. Since every caller lives inside this app, a straight rename with all references updated in one go is cleaner. No static method signatures change, so each call site changes only in its qualifier. `getScreenSizeName(context)`, `getScreenHeight((Activity) context)` and the rest keep their arguments.

Before renaming, I need to check whether `app.core` already holds a class called `ScreenUtils`. A clash there would break the build or silently bind callers to the wrong class. I should also search for the old name anywhere a compiler will not catch it. That means string references, reflection, shrinker keep rules, and other comments. The callers I know of are the adapter, `WorkAreaActivity`, `HomeActivity`, `AttributeWidget`, `CircleLayout` and `SplashActivity`. Other files probably reference the class as well, and they all need the same treatment. The class file itself has to be renamed to match its new name.

Behaviour must stay identical. The size-class comparisons remain case-insensitive and continue to distinguish "large" from "xLarge" where they do today. The arithmetic stays untouched. That includes the room-type height: screen height minus 110, 40, 20 and 30 dp, halved. It also includes the divisions by 3 and by 40 and the 0.4 factor. None of those expressions change apart from the class name in front of the method. The adapter's comments and its worked examples describe the same numbers, so they stay valid.

For verification, the main check is that the project compiles with no remaining reference to the suffixed name. Beyond that, a test should confirm the sizing paths still produce the same values. On a "large" landscape configuration, a single-item category or product row should get `unitHeight`. AR rows should be a third of the screen height on large screens and 40% otherwise. The splash and attribute widget should still pick the full or small layout from the size name. The home screen's back press should still depend on the stored date and `isNetworkConnected`.